The payment history lists each paid and failed order only by its title and amount, so a student cannot tell when a payment was made. Each row in both tabs should also show the day of its payment. The history test should require that date, so the screen cannot quietly lose it again.

Today the history test opens the payment history from the drawer and reads each row of the two TransactionHistoryFragment tabs. The rows helper joins the textViewTitle and textViewAmount texts, so "wallet ₹200" sits in the paid tab and "vip ₹499" in the failed tab. Nothing checks a date, and probably the row never shows one. I extend the helper to append the row's textViewDate text and expect today's date, since the server fixture probably makes these payments while the test runs. The expected string uses java.time.LocalDate.now() interpolated directly, which pins the displayed format to ISO year-month-day. The row has to format its date that way, or the test needs its own formatter.

Other changes go with this one. The row layout needs a textViewDate view, and the adapter has to fill it from the payment's timestamp. I also need to check that the fixture's payment data carries a timestamp. There is a small risk of a midnight rollover between the payment and the check, which I accept. The deep-link history test stays as it is, and the class comment gets a note about the dates.